Loading the topic answer list runs on whatever thread makes the request, and the result handling that builds the page does not reliably land on the main thread. The load should stay off the main thread and the list should be delivered on the UI thread, so the rows render and show up.

Right now TopicAnswerClient builds a chain that collects the http models into a list and flatMaps into loadAnswerDetailWithUser(topicId, ...). It then subscribes straight to handleListResult and handleListError, with no scheduler named anywhere. So both the network work and the callbacks run on the subscribing thread or whatever thread the upstream emits on. handleListResult probably touches views. The page is built on the main thread once its bottom bar is in place, so results handled off the main thread can leave the list in a bad state.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves the fetch onto io and switches to the main thread only for delivery. I could instead post to a Handler inside handleListResult, but that would leave the error path uncovered. The scheduler operators cover both callbacks at once. The chain is asynchronous now, so the test has to keep waiting for the adapter to fill. It should also assert that the rows view is VISIBLE before checking the row text.